While not streaming, the preview loop looks up and parses the chosen camera resolution again on every frame. The size choice itself reads the stored preference twice and rebuilds the size list each time. That is wasted work per frame, and two reads could disagree. The size should be settled once.

In CameraConfig.choice I get the offered sizes as an array and wrap it with Arrays.asList twice. I also call App.getPref(key) twice: once for the contains check and once for the return value. Each call to getResolution goes through this. PreviewThread calls it on every frame while videoCodec is null, then parses the result with Resolution.parse. A size change already means the service restarts and a new thread starts. So I can resolve the preview size once, after the camera texture is set up and just before openCamera, and keep it in a field. The per-frame path then uses that field when not streaming and engine.resolution when streaming. I'd rather do this than add caching inside CameraConfig, which would need invalidation.

In choice I'll build the list once and read the preference once into a local. The empty-list case still returns DEFAULT_RESOLUTION. If the stored value is missing or null, contains simply returns false, so the fallback goes to the default size when it is offered, otherwise to the first size. A test should pin down all four outcomes: stored size offered, default offered, neither offered, and no sizes at all. Separately, a test file has an unused java.util.List import that I'll drop.